The transaction screens have moved off the old `data.TransactionsRepository`, `data.UserRepository` and `TransactionsDataSource` types. They now expect a payment repository, a seller session repository and a payments data source. The feature component that features use to get their dependencies offers none of these, and it has no way to write tags. As a result the admin and seller transaction view models cannot be built from the shared component. The component should supply a tag writer, a payment repository for today's payments of the selected number, and a payments data source.

At present `DefaultFeatureComponent` builds its collaborators lazily and exposes them through the `FeatureComponent` interface. That includes `tagsRepository`, but only as a `FetchTagsUseCase` through `getFeatureFlags()`. The transaction view models now take a `PaymentsDataSource`, a `PaymentRepository` and a `SellerSessionRepository`. `AdminTransactionsViewModel` pages through `TransactionsPagingSource`, and `SellerTransactionsViewModel` calls `fetchDailyPayments`. Nothing in the component produces these payment types, so the interface needs three new getters: `getTagWriter()`, `getPaymentRepository()` and `getPaymentsDataSource()`. This class has to implement them.

I'll build a single lazy `DefaultPaymentsDataSource` from the app's `okHttpClient`, `serverConfig` and `moshi`. I'll hand that same instance both to consumers and to `DefaultTransactionsRepository`, together with the app context and `userRepository`. If the repository built its own copy, callers of `getPaymentsDataSource()` and the repository would hold different objects. Sharing one is cheaper and consistent. For the tag writer I'll return the existing `tagsRepository` rather than create a separate writer. Reads and writes then go through one instance, so observers of `observeTags()` should see the writes. That relies on `DefaultTagsRepository` implementing `domain.TagWriter`, which I still need to check. I'm keeping everything `by lazy` like the rest of the class so that nothing makes network objects at startup. The repository's polling only runs while it is collected, so building it is cheap.

Tests should confirm that `getPaymentsDataSource()` returns the same instance each call. They should also confirm it is the one the payment repository uses, and that `getTagWriter()` and `getFeatureFlags()` are backed by the same object. A Robolectric-level test can check that the transactions view models build through the component without errors. Any other `FeatureComponent` implementations, such as test fakes, also need the three methods.